The step actions for the stock-in (barang masuk) form and the stock-count actions in ActionDispatcher no longer agree with the types their state now uses. The form's state and its goToStep work with one shared step enum, and the stock-count state holds its batches under a different batch type whose system quantity has a different field name. The dispatcher still uses the old names, so it fails to build against them. The dispatcher should use the same step and batch types as the states, so stepping through the form and resetting or checking counted batches keep working as before.

In the stock-in branch, the dispatcher reads IncomingFormState.step into an IncomingStep and branches on its ordinal. It calls viewModel.goToStep with IncomingStep.KERANJANG when the source is not a donation, or when a donation's phone has at least 8 digits. It calls it with IncomingStep.PERIKSA from the cart step when the cart is not empty. IncomingFormState now gets its step field from DonationState, and that field is a DonationStep. IncomingFormViewModel.goToStep also takes a DonationStep. So the local variable and every constant passed to goToStep have to be DonationStep. The stock-count branch has the same kind of mismatch. It walks StockCountState.batches as CountBatch and reads systemQuantity, but the batches are probably StockCountBatch with a systemQty field. I still need to look at that class to confirm the field name and the copy signature.

I will not add a converter between IncomingStep and DonationStep, or keep a parallel enum alive. DonationStep already has ASAL, KERANJANG and PERIKSA, and it declares ASAL first. The ordinal != 0 test therefore still means "not on the first step", and the branching does not change. One enum used by the state, goToStep, dismissMessage and the dispatcher means there is nothing to keep in sync.

For the batches, the logic should stay as it is. Uncounted batches are replaced by a copy built with their own system quantity, with null and mask 767 passed to copy. Counted batches are kept, and list order is preserved. The validation loop still looks for a counted batch with a nonzero difference where se3.z on reason returns true. I have to check that StockCountBatch.copy takes the same argument shape and that 767 still selects the same fields, or the reset will quietly change other fields. Any other references to IncomingStep or CountBatch in the project also need a look, so that the old types can go.

Tests should cover the step moves. From ASAL, a non-donation source goes to KERANJANG. A donation goes to KERANJANG only when the phone has at least 8 digits. From the cart step, a non-empty cart goes to PERIKSA. For stock count, a test should check that uncounted batches take their systemQty, that counted ones stay unchanged and in order, and that the check flags a counted batch with a nonzero difference and a missing reason.